The member search screen starts a consumer search from two places: when the user types, and when a pending search's answer arrives and the box holds newer text. Each place repeats the same setup and request call. Keeping these copies in sync is fragile. I want the start-search step in one place, with behaviour unchanged.

Right now the text watcher sends a request only when no search is pending (isSearch is false) and the text is non-empty. The response path sends one only if mTVSearch's text is non-empty and differs from mSearchText. Both copies do the same three things in order. They set isSearch to true, record the text in mSearchText, and call mSNSAssistantContext.requestConsumers with 200, 1, the text, "" and 0. If someone changes the page size or forgets to set the flag in one copy, the "one request in flight" rule quietly breaks. So I'll move those three steps into a single private search(text) method and call it from both places.

The guarding conditions stay where they are, because they differ: one checks the pending flag, the other compares against the last text sent. The helper owns only the send step, and it sets the flag before making the request. A test should check that typing while a search is pending sends nothing. It should also check that when the response arrives with changed text, exactly one follow-up request goes out for that text.